In the news detail image popup, a JavaScript alert from the page shows our toast, but then the WebView also shows its own native alert dialog and the page's script waits on it. Page alerts should appear only as our toast and never block the page. The image content should also load reliably wherever showContent is called from.

Right now the WebChromeClient's onJsAlert shows the message with showToast and then returns false. Returning false tells the WebView we didn't handle the alert, so it falls back to its default dialog on top of our toast, and the JsResult is never resolved by us. I'll call result.confirm() and return true. That marks the alert as handled and lets the page's script carry on right away, so only the toast appears. Returning true without confirming would leave the JS side hanging, so confirm() is required.

Separately, showContent posts a Runnable with a bare new Handler(). That constructor binds to the calling thread's Looper, which breaks on a thread without one, and it is deprecated. Passing Looper.getMainLooper() keeps the post on the UI thread however the method is reached. That means adding the Looper import. A test should check that an alert yields only the toast, with no dialog, and that the page script keeps running after alert().